The one-key recharge settings screen still sends its two requests, saving the auto-recharge settings and loading the payment gateway list, through the activity's old HTTP request helper. Other screens are moving to the shared remote-access bean from the bean factory. This screen should send its requests the same way, so networking goes through one path.

Right now OneKeyRechargeSettingActivity sends two requests through getHttpReqUtil().request(...). One posts the auto-pay settings with a SetOneKeyRechargeCallback. The other fetches gateways with a GatewayListCallback. Each passes md.getRequestMethod(), a null second argument, md.toJsonString(), and the callback. Other screens already get the RemoteAccessor bean from BeanFactoryHelper.getInstance().getBean(...) and call executeAsync with the same four arguments. I'll do that here and import RemoteAccessor, which is the shared lookup path they use. BaseActivity has no getRemoteAccessor()-style helper I can confirm, even though AddCampusCardActivity calls one. So I'll do the bean lookup inline rather than depend on it.

The callbacks, including the setContext(this) call on each, and the request payloads stay exactly as they are. Only the transport changes. I assume executeAsync keeps the same threading and callback order that request had, but that still needs a look. A test should check that both calls reach RemoteAccessor.executeAsync with the original method name, null, and JSON body, and that the matching callbacks still receive results. Whether getHttpReqUtil can then be dropped from the base class depends on other callers, so I'll check those before touching it.